The search fragment signals search-bar errors with a bare integer code 0. Nothing says what that number means, and other code has no shared name for it. I want the empty-search error to have a readable, shared identity. Behaviour must not change: shake the bar and show the "Please provide a search key!" hint.

Today, when the trimmed search word is empty, the fragment calls searchBarError(0). That method always plays the shake animation on searchBar. Inside the method, only case 0 of a switch swaps the hint text. The literal 0 shows up in two places, and each use depends on the comment to say what it means. Any new error code would have to be picked by hand so it doesn't collide with 0.

I plan to move the meaning onto the SearchBar class as a named int constant, EMPTY_ERROR, and use it both at the call site and in the case label. It has to be a compile-time constant, static final int, so the switch still compiles. A local constant in the fragment would also work. But the codes describe the bar's error states, so SearchBar is the natural owner, and later codes can sit beside it there. SearchBar probably needs the constant added in its own file. Behaviour is the same: an empty input still shakes the bar and changes the hint, and any other code still only shakes it. A test should check that an empty search sets the hint and sends no request.